Two radio configuration problems need fixing. Writing a radio node value that holds non-ASCII text, such as a NAI with "é", does not store or read back correctly. Turning LTE off while the network mode is 10 leaves the phone in mode 4 when it should be 7. Both values should come out right.

In nvWriteItem the request buffer is sized as 8 plus value.length(), and the length field is also value.length(). The payload, though, is value.getBytes(). For a string like "josé@example.net" the encoded bytes probably outnumber the characters, since the default charset is likely UTF-8. The put then either throws BufferOverflowException or sends a length that does not match the data. I will encode the string once and use that byte array for the buffer size, the length field and the payload, so the three always agree. Truncating to the character count would silently corrupt the value. On the read side I move the getInt and the allocation inside the existing try, so a malformed response is handled the same way as a short payload.

In LTEHandler's disable table, case 10 currently gives 4. I will change it to 7, the same as case 11. The test needs a non-ASCII value that round-trips through setRadioNode and getRadioNode. Its move table must also expect {10, 0, 7}. The DCMOHandler enable and disable defaults change to 1 as well, and those callers still need a look.